The audit module's listener and handler classes name their parameters with a stray "a" prefix (aAuditModule, aPosition, aV, aMsg and so on). This doesn't match the usual Android naming and makes the callbacks harder to read next to the framework interfaces they implement. The parameters should use plain, conventional names, and behaviour must not change.

AuditModulePageChangeListener implements ViewPager.OnPageChangeListener. Its constructor takes aAuditModule. Its callbacks take aState, aPosition, aOffset and aOffsetPixels. onPageSelected switches on aPosition to build a TranslateAnimation from auditModule.offSet, bmWidth and currentItem. It then stores aPosition into currentItem and sets up the animation. I want the parameter names to match what readers expect from the framework: auditModule, state, position, positionOffset, positionOffsetPixels. The constructor can then read this.auditModule = auditModule, where the explicit this already removes any ambiguity with the field.

This is a rename only. I'm deliberately not touching the switch logic, the animation arithmetic, the 300L duration or the listener wiring, and the unused callbacks stay empty. The same rename has to go across the sibling classes: click, touch and item listeners, the submit-success callback and the update Handler. That gives v, event, parent, view, id, msg and content, with every use inside each body updated. I also need to check that none of these new names shadows a field these classes actually read. A local int id in the take-photo listener sits beside the renamed v, so that one needs a look. There's nothing new to test; existing tab switching and page-change behaviour should stay identical.